The list adapter that adds a full-width last row in grids is written against one-letter members: `a.c(...)`, `a.a()`, an override named `a(RecyclerView)`, and direct writes to `glm.g` and reads of `glm.b`. It is hard to read and breaks as soon as the RecyclerView library exposes its normal public API. The adapter should use the standard RecyclerView and GridLayoutManager names and keep its current behaviour.

Today `removeAt` drops the item, then calls `a.c(position, 1)` and `a.a()`. `removeItem` calls `a.a()` only when the item is non-null. The attach hook is an override named `a(RecyclerView)`. It reads the grid manager's existing lookup from field `g`, then assigns a wrapper back to `g`. The wrapper returns `glm.b` when the position equals `getLastPosition()` and otherwise defers to the earlier lookup, or 1 when there was none. What these names mean is unclear from this file alone. The neighbouring `ListAdapter` and the header recycler view use the same pattern. They map `c` to `notifyItemRangeRemoved`, `a()` to `notifyDataSetChanged`, `g` to the span size lookup and `b` to the span count. I'll apply the same mapping here: `onAttachedToRecyclerView`, `getSpanSizeLookup`/`setSpanSizeLookup` and `getSpanCount`.

Using the setter instead of writing the field matters: it is the supported entry point, and the manager probably does bookkeeping when the lookup changes, though I still need to check that. The control flow stays the same. `removeAt` still reports the range removal and then a full change, and the wrapper still sits around any previous lookup. I'll also rewrap the comment that mentions the span count. Other adapters and fragments need the same renames, and the delegating base class still needs a look. A test should attach the adapter to a grid with 2 spans and five items. Position 4 should get the full span count. Positions 0 to 3 should get 1, or the earlier lookup's value. `removeAt` should fire a single-item range removal followed by a data-set change.